The JSON adapters import `kotlin.collections.emptySet` under the alias `noAnnotations`, which hides a standard library call behind a name that looks project-specific. I want every adapter to use `emptySet` directly, so readers see plainly what is passed to `moshi.adapter`.

In this adapter the `nullableStringAdapter` is built with `moshi.adapter<String?>(String::class.java, noAnnotations(), "adcode")`. Here `noAnnotations` is simply the aliased `emptySet`, which supplies the empty annotation set. The alias says what the argument means, but it reads like a project helper, and a reader has to check the imports to learn it is the standard library function. Plain `emptySet()` is familiar to anyone who knows Kotlin, and the fixed argument position in `moshi.adapter` already tells its role.

The fix is mechanical. I drop the `as noAnnotations` alias from the import and call `emptySet()` where the alias was used. Types are inferred just as before, so behaviour does not change. The same alias turns up across many adapters, such as `PgJsonAdapter`, `MastHeadAdJsonAdapter` and `StoryTextDataJsonAdapter`, and I change them all together. That way no file keeps the alias, and a later search for `noAnnotations` finds nothing. No new test is needed. Compiling the project and running the existing serialization tests is enough to confirm that nothing broke.